In development mode, opening "Programs and installations" from the hamburger menu should show each installation file in the programs directory exactly once, every time the screen is opened. Reopening it after a new .installation file appears should show that file too, and no earlier entry should be listed twice. Today nothing checks this through the menu, so a screen that repeats or goes stale could go unnoticed. Operators rely on this list to pick the right installation.

The test in ProgramAndInstallationServicesTest, theSelectionCardListsTheInstallationFilesInDevelopmentMode, writes cell.installation and sets g5.development. It then calls MainPanel.switchTo with SelectProgramAndInstallationPanel and asserts that some button reads "cell". That shows a file is listed after a single direct switch. It says nothing about the hamburger "Programs and installations" entry, and nothing about opening the screen a second time. So it would still pass if entries piled up on each visit, or if a file added later never appeared. The host card is probably built or filled again on each visit, and that is where duplicates or stale content would come from.

I am putting the stronger check in HamburgerMenuTest, which already drives the header and the popup. The test there writes first.installation and makes sure second.installation does not exist. It clicks the entry and collects the button texts on the current card. Then it writes second.installation, switches to RunTab and clicks the entry again. It asserts that "second" now shows up and that the list grew by exactly one, which pins down both the refresh and the no-duplicate rule. The test clears the property and disposes the frame in a finally block. With that in place, the narrower test here only repeats part of the coverage, so I am dropping it. Its now-unused imports go too: assertNotNull, SelectProgramAndInstallationPanel and MainPanel.